The typing options on the keyboard's settings screen need to actually change how the keyboard types, and that needs a test that holds it in place. The options are auto-correct, auto-capitalize, double-space period and space after comma. Turning a row on or off should be felt the next time the keyboard opens. Next-word predictions should be off unless the user turns them on, so the suggestion strip offers nothing after a finished word by default. Without this, a user can flip a setting and see no difference in what gets typed, which makes the screen pointless.

The settings test today only covers the key-preview checkbox: it flips the row, reopens an ImeHost and looks for a MyKeyPreview. Nothing ties the typing rows to what lands in the field. The suggestion behaviour also assumes next-word predictions are always on. LatinIMETest taps "than" and expects "you" to follow without enabling anything. With predictions off by default, that test has to write next_word_predictions=true itself before typing. The rows I mean are settingRow8 for auto-correct, settingRow9 for auto-capitalize, settingRow10 for double-space period and settingRow11 for space after comma. I still need to check that each one writes the key the IME reads.

I want the test to drive the real rows with performClick rather than write the preferences directly. That way the wiring from screen to preference to keyboard is exercised end to end. After each click I idle briefly so the preference is applied. Then I reopen the keyboard so it re-reads the settings. I clear the field between cases so earlier text cannot trigger capitalization or punctuation rules.

Auto-capitalize only makes sense in a sentence-capitalized field. ImeHost always binds a plain EditText, so it needs a constructor that takes an input type and sets it on the field before building the EditorInfo. The no-argument form keeps today's behaviour by passing 0. With the row on, the letters keyboard should show an upper-case 'H'. Turned off again, "hello would " should stay lower case.

The other edge cases are easy to get wrong. The period should come only from two spaces in a row, so "ok  " becomes "ok. ". Space after comma is on by default, so "a,b " gives "a, b ". Auto-correct is off by default, so "wor " must stay as typed. Once it is on, the same input should become the first suggestion, "work ". The no-prediction check runs right after "would " while predictions are still at their default. It should assert that no strip TextView reads "you".